Screen-share and video render calls pass a bare number (1) as the render mode, so a reader cannot tell which scaling mode is meant. Make the code name the mode, so it is readable and stays correct if the SDK's values change.

In ConfScreenShareFragment, setting up a screen share stops any existing canvas and then calls JCFunction.getInstance().startVideo(renderId, 1). The second argument is the render mode, but 1 says nothing about what it selects. The same bare 1 is passed when starting participant and local camera canvases elsewhere. The SDK's JCMediaDevice probably exposes named render-mode constants. RENDER_FULL_CONTENT looks like the one meaning 1, and RENDER_FULL_SCREEN probably matches the 0 used for the call screen's self camera. I still need to confirm both values before swapping them in, so behaviour stays the same.

I'll import JCMediaDevice here and pass the constant in place of 1. The alternative is a local constant or a comment, but either would repeat the SDK's definition and could drift from it. The other call sites across the guest app, and the numeric call-state checks, should get the same treatment. There is no logic to test. A quick manual run should check that shared screens still render with the same scaling as before.